Tapping a match in the international schedule list should open the upcoming-match screen for that match. Today the row-click path depends on a fragile hand-off that rewrites the task's payload after the UI update runs. The click should find the fragment reliably, with no post-run fixup.

The kind 1 branch of ListCallbackAdapter.onSelected casts ((UiUpdateTask) target).payload to InternationalScheduleFragment twice. It sets extraTitle to the selected id on the first reference, then uses hostActivity to check connectivity and start MatchUpComingActivity with extraTitle as the match-id extra. payload only holds the fragment because ll0.onListUpdate wraps task.run() in a lambda and then overwrites task.payload with the fragment. Before that assignment, payload is the list, so the cast is fragile and depends on ordering. The UiUpdateTask is already built with the fragment as its first argument, probably stored in its target field.

I'll have both casts read .target instead of .payload, and simplify onListUpdate to post the UiUpdateTask directly. payload then stays the list. I still need to check that nothing else reads payload expecting the fragment, and that target really holds it. A test should tap a row and assert the intent carries the selected id as EXTRA_MATCH_ID.